SelectDialog, the horizontal gift picker, does not compile. It imports BaseDialog from the app's own dialog package instead of the shared base library. Its adapter is parameterized with a RecyclerView type that does not exist. Its item holder overrides a method the base adapter does not define. It calls an unknown method on the layout manager. The dialog needs to build again and show gifts in a horizontal row, with each gift's image loaded.

Right now SelectDialog refers to names that resolve to nothing. It imports com.galroza.savemoney.ui.dialog.BaseDialog, but the other dialogs now use com.hjq.base.BaseDialog. SuperAdapter is declared as BaseRecyclerAdapter<SuperGif.DataBean, RecyclerView.y>, and there is no RecyclerView.y. Its holder overrides onBind(int), where the binding hook in our BaseRecyclerAdapter is probably bindData(int). The layout manager is set up with layoutManager.l(HORIZONTAL), which is not a LinearLayoutManager method. The fix is to point each of these at the real API: the hjq BaseDialog import, RecyclerView.ViewHolder, bindData, and setOrientation. The binding body that loads img_url through Glide does not change.

I'm keeping these names consistent with the sibling dialogs. TimeDialog and ShareDialog get the same ViewHolder and bindData correction, so I'm not introducing a local workaround or a differently named hook here. Callers elsewhere also move to BaseDialog, and BuyClickListener now implements SelectDialog.MenuListener with onBuy, onDismiss and onItemSelected. I still need to confirm that the listener interface inside this file declares exactly those signatures, since that part isn't in these hunks. A quick check should show three things: the module compiles, the list scrolls horizontally, and each item shows its Glide image.